When the server refuses a lot sync from the QR screen, for example because the farmer's daily limit is exhausted, the error dialog appears but the wait spinner stays up and the screen is left blocked. The spinner should go away on errors. Separately, the default-language case shows the Marathi rate-change message instead of the English one.

In the sync callback, onError goes straight into handling the transCode (920 and so on) and never touches pd, the progress dialog shown for the request. The server's message is displayed, but the spinner stays behind it, so the user can't get back to the QR screen after a refusal. I'll dismiss pd at the top of onError, checking it is non-null and showing, so it comes down before any error branch runs, whatever the code. Putting it inside each branch would be easy to miss for new codes. The success path probably already dismisses it, but I'll check.

While in this file: the case -1 default branch reads str_lot_collection_en_rate_changed_msg_mar, the Marathi string. It should read the plain English resource, like its neighbours. A test should sync a lot over the farmer's limit, accept the "Daily limit of 50 for the farmer is exhausted" dialog, and then assert that no dialogs are still shown.